The camera control callback's default response, used when a reply comes back null, builds its transaction data with the project's own empty metadata type. The other test-drive and settings code is moving to Gson's JsonObject. This callback should use the same type so the default response stays compatible with that code.

Right now UnicornCameraControlCallback's onSuccess checks for a null response. When it is null, it builds a default TransactionDataResponse with an empty string and a new EmptyMetadata, then stamps the api key on it so the caller can match any reply to its request. The metadata type is being replaced across the camera and settings code. MicrophoneViewModel and DeviceSettingsCache now build and read this data as Gson's JsonObject. So the TransactionDataResponse constructor probably takes a JsonObject now, and this default would no longer compile, or would no longer line up with what readers expect.

The smallest fix is to swap the metadata import for com.google.gson.JsonObject and pass an empty JsonObject in the default. I'm not wrapping it or adding an adapter, because the other callers take the same direct route. Nothing else in onSuccess changes, including the api key stamping. The TransactionDataResponse constructor's parameter type still needs a look. A test should confirm that a null response yields a TransactionDataResponse with an empty JsonObject and the api key set.